The avatar image field in AddContactActivity has a misspelled name, `contacgtAvatar`. This makes the code harder to read and search. A companion local, `imoactSensor`, in MeetingTimerService has the same kind of typo. Both should be spelled correctly, and app behaviour should stay exactly as it is.

AddContactActivity declares an ImageView field named `contacgtAvatar`. It sets that field's image in two places: from a decoded photo stream and from a drawable created from a picked file path. The typo is only cosmetic, but it means anyone searching for "contactAvatar" misses the field. I'm renaming it to `contactAvatar` rather than adding an alias or a wrapper, since a straight rename is the whole point.

The field is package-visible and is bound in the generated-style subclass AddContactActivity_. That class assigns it via internalFindViewById(R.id.emergency_contacts) and attaches its click listener, so the same rename must land there or the build breaks. The view id stays the same, so layouts are untouched. I'll also fix `imoactSensor` to `impactSensor` in MeetingTimerService's accelerometer registration. There are no runtime effects to test. A successful compile and a quick check that the avatar still loads and responds to taps are enough.